When a video is picked for import without any length limit on the crop input, the crop page should keep the whole clip and report the clip's full length in its result. Today the outcome of such a pick is wrong: the result the page hands back does not carry the clip's real duration. The chooser only accepts a crop result that has a length, so these unlimited picks cannot be used.

The crop page, MediaImportVideoCropView, is configured from an AlivcCropInputParam bundle and delivers an AlivcCropOutputParam through IFullScreenAction.onComplete once startCrop finishes. When the caller builds the input with only a path and no length limit, the page probably derives the crop window from that limit, which is unset. The duration that ends up in the output is then probably zero or otherwise not the clip's length. The chooser that consumes the result only takes a crop result that has a length, so the pick is lost.

My fix is to treat a missing length limit as "no limit": fall back to the source's own duration so the whole clip is kept and getDuration reports that length. I prefer this to making callers always pass a limit, because a pick without a limit is a legitimate request and the page can read the real length from the file. I still need to check where the limit feeds into the crop end time and whether a fallback there would clash with an explicitly set limit. The fallback must only apply when no limit is given.

For the test, I build a tiny MP4 in the cache directory using the parser's Movie, DefaultMp4Builder and a TextTrackImpl with one 3000 ms line. Then I run the page with a path-only input, wait for onComplete, and assert the output duration is exactly 3000. That pins down both that the crop completes and that the full length comes back.